On the transfer-out list search screen, the drop-down list shows stale content. Once it has been opened, every later opening shows the rows from the first time, even after the list is refilled. The warehouse lookup can also crash when its call fails and there is no response body. The drop-down should always show the current list, and a failed lookup should show the fallback toast.

The drop-down method inflates a new layout every time it is called, wires a new LitviewAdapter over the current list, and sets that adapter on the listView. The PopupWindow, though, is created only when popupWindow is null, and that is the only point where the layout is handed to it. On later openings the else branch just calls showAsDropDown, so the popup still displays the first layout and its old adapter. The fresh layout is never attached. Rebuilding the popup every time would also work, but it would redo the one-time sizing and styling the comment describes. Setting the new layout as the content view in the else branch is enough. I also want to check that the height cap for more than 5 rows still fits a list whose length changes, because that cap is computed only on the first build.

Separately, the warehouse failure branch also runs when the call is unsuccessful. It calls response.body().getMessage() without checking body(), so a null body throws. Adding a null check makes that case fall through to "仓库获取失败". A test should open the popup twice with different data and confirm the second set of rows appears, and should feed a failed response with a null body and expect the fallback toast.